The adapter has two bugs. If it was built without an initial list, calling addData silently drops the new items, because there is no list to append to. A handled long click is also reported as unconsumed, so the normal click still fires afterwards. Both should work as users expect.

Right now addData appends through mDataList?.apply. When the adapter was built with a null data argument, mDataList stays null, so the non-null addData list is thrown away and only the view refresh happens. I'd rather create the backing list lazily at that point and assign it to mDataList than leave the safe call in place. That way a later addData keeps working on the same list. A null addData should still skip the append and still refresh, as the existing comment says.

In the long-click handler, the code calls onItemLongClickListener.onItemLongClick(v, pos) and then falls through to return false. The view therefore treats the long click as unconsumed, and the normal click follows. The fix is to return true right after the listener is called, and keep false only when no listener ran. I'll reword the comment to match. A test should check two things: that addData on an adapter created without data ends up holding the items, and that a long click with a listener set returns true while one without a listener returns false.